The class in app.upgrade named ViewModelFactory is misleadingly named. The activities pass it to ViewModelLazy three times, with integer modes 0, 1 and 2, so only one of those roles is a factory. It should be renamed so its name reflects what it supplies. Every reference should be updated so the activities keep building their view models exactly as before.

Today MediaPlayerActivity builds its viewModel with a ViewModelLazy over MediaPlayerViewModel. It passes three ViewModelFactory instances, each holding `this` and an int of 1, 0 or 2. UpgradeActivity does the same for UpgradeViewModel. The name "ViewModelFactory" reads like an androidx ViewModelProvider.Factory. In fact the class is a small lambda-style producer whose int picks what it returns. Judging by the argument order, that is probably the store, the factory or the creation extras. Only one of those three is a factory, so the name misleads anyone reading these constructors.

I'll rename the class to ViewModelLazyProducer and keep its constructor signature and mode numbers. I won't split it into three classes, because that would touch its internals and risk changing behaviour. This is a pure rename: I update the import and every construction site in MediaPlayerActivity, UpgradeActivity and any other users. Argument positions and mode values must stay identical. No new test is needed beyond both activities still compiling and obtaining their view models.